FOLLOW sets come out wrong when a symbol is followed by a nullable nonterminal that is not last in the body. For S -> A B c | B d, FOLLOW(A) should be {b, c}, not something that also holds d. The hint about which FOLLOW rule applies also names the wrong rule in such cases. Both should look past nullable symbols, so students see correct sets and hints.

In fOLLOW, when the symbol after the target can vanish and is not last, the code takes whatever FOLLOW set is already stored for that next symbol. That over-approximates. In S -> A B c | B d, FOLLOW(B) holds c and d, so A picks up d even though only b or c can follow A. The right answer is to go on to the symbol after the nullable one. So I record that position in a local `next`, and the inner loop treats index `next` as if it held the symbol itself. This walks through any chain of nullables. When the nullable symbol ends the body, the existing branch that takes the head's FOLLOW still applies. I prefer this to patching in FIRST of i+2 by hand, because it reuses the terminal, FIRST and nullable handling the loop already has.

ques_Gen's ch == 2 branch has the same blind spot. It decides between rule 2 and rule 3 from the symbol right after sym only. I give it the same `next` walk, advancing while FIRST of i[j+1] contains epsilon, so c after a nullable B counts as rule 2. Tests should check FOLLOW(A) = {b, c} for the first grammar and {b, c, $} for S -> A B C with nullable B and C. A hint test should give answer "2" for A and c and expect state to become 1.